When a new play-info run starts, the listener the caller registered on the controller does not reliably get its onPrepare notification, so the UI cannot show its preparing state before the play path and file extension loads begin. The prepare callback should reach that listener on every start.

The start method builds a fresh FinalVideoPlayInfo and resets urlReady, titleReady and historyReady. It then calls loadPlayPath and loadFileExtension on videoSource. Before the loads it notifies through videoStatusListener, but the listener callers register on the controller is probably held in a field named listener, likely inherited from BaseVideoController. If videoStatusListener is a separate field that is never set, or it resolves to something other than the registered listener, onPrepare silently never fires. I want the notification to go through this.listener, the same object the rest of the controller reports to. I also write this.videoSource and this.context so each name plainly refers to the controller's own field and nothing with the same name can take its place.

The null check stays, so a controller with no listener still starts the loads normally. I should check whether videoStatusListener is still used or assigned anywhere. If it is not, it probably ought to go as a follow-up, so nobody wires a listener into the wrong field again. A test should register a listener through the controller's normal setter, call start, and assert that onPrepare runs exactly once, and that it runs before the play-path load is requested on the video source.